Touch and back-key input is reached through AppController.imageCache, which is the image cache object. That naming is misleading: anyone reading input code expects the touch state to live with input handling, not with an image store. Input handling should be reached through a clearly named input holder on AppController, across the activity and every scene and dialog.

Right now the activity forwards key and touch events through AppController.imageCache.touchInput. In onKeyDown and onKeyUp, the back key goes to onBackKeyDown and onBackKeyUp, and onTouchEvent passes each event to onTouchEvent. Each call is guarded by a null check on imageCache. Back in onKeyDown is always consumed, and touches are always reported as consumed. Scenes and dialogs read the same touchInput for isAnyBegan, isAnyActive, isAnyEnded, isPaused and getPrimaryPosition. Hanging touch input off the image cache ties two unrelated concerns together. I'm moving the field to AppController.inputManager and changing every reference together, because a partial rename won't compile.

The null guards in the activity stay, now checking inputManager. Events can arrive before the controller is set up, and dropping them then must still be harmless. The return values don't change. InquiryMenuScene, TutorialDialog, StoryDialog, ResultScene, CardSortDialog, TouchEffect and the other readers only swap the access path, with their logic untouched. I still need to check where inputManager gets assigned, and confirm it is initialised no later than imageCache was. A test should confirm that back presses and touches still reach touchInput, and that nothing crashes when inputManager is null.